When the graph viewer screen is closed while its graph is still loading, the pending request keeps running. When it finishes, it calls back into the destroyed activity and tries to apply the graph there. That callback should not fire once the screen is gone, so a closed activity is never touched or kept alive by a late result.

Right now, when neither the saved state nor `dataFragment.fetcher.graph` has a graph, the activity passes an anonymous `DisposableObserver<Graph>` to `dataFragment.requestGraph`. Its `onNext` calls `applyGraph` on the activity. Nothing keeps a reference to that observer, so nothing can cancel it. The data fragment probably outlives the activity across configuration changes, so a slow fetch can still deliver to a dead activity. It also holds that activity in memory until it completes.

I'll store the observer in a field, `graphObserver`, at the point where it is created and passed to `requestGraph`. In `onDestroy` I'll dispose it before calling super. The null check covers the paths that return a cached or saved graph and never create an observer. I'm disposing in `onDestroy` rather than `onStop` so a request is not dropped just because the screen is briefly backgrounded. A test should destroy the activity during a pending fetch, then emit a graph and confirm `applyGraph` never runs.